Throughout the Android screens, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, RecyclerView, ProgressBar, Toolbar, Button and so on. That applies to HealthTrackerDetails and the other activities and fragments. With the generic findViewById in current SDKs these casts do nothing. They add noise and produce "redundant cast" lint warnings across the project. The goal is to drop the casts consistently in every screen and dialog, so the view-binding code is shorter and lint output is cleaner. Runtime behaviour, layouts and the types of the fields and locals must stay exactly as they are.

In HealthTrackerDetails, each view is obtained with an explicit cast. That covers trackerTitle, trackerDesc, laterLinear and takenLinear inflated from custom_tracker_dialog; healthRecycle, pbdload, lyt_not_found and toolbar in init(); and the retry Button in the no-internet dialog. These casts date from when findViewById returned a plain View. The project probably now compiles against an SDK where the generic form infers the type from the assignment target. That makes the casts redundant, and lint flags each one. The same pattern repeats in HealthTrackerActivity, Medicines, NotificationActivity, AppointmentHistoryActivity, DoctorsNameActivity and DashBoardFragment. I want to sweep them all in one pass rather than leave the style mixed.

The fix is simply to delete the cast and let type inference do the work. Every lookup here assigns straight to a typed field or local. Activity.findViewById, View.findViewById and Dialog.findViewById are each expected to be generic in the target SDK, so inference resolves to the same class the cast named. I'm not switching to view binding or data binding. That would be a much larger change touching Gradle config and every layout, and the goal here is only to remove noise. One thing to watch is any call whose result is not assigned to a typed target, such as a chained method call directly on the result. There a cast or an explicit type witness would still be needed. None of the lookups in this file is like that.

Behaviour is unchanged. A mismatch between a layout element and its declared type would still throw ClassCastException at the same point, now from an implicit cast. No new test logic is needed. The project building cleanly is the main check, and a quick launch of each screen, including the dialogs, confirms nothing shifted.